The parallel road switch button builds its popup background through a custom theme-drawable loader and leaves an unused typed-value cache lookup behind. That ties a plain drawable load to an in-house helper. It should use the standard AndroidX way to load the drawable, with no visible change.

Right now the constructor of ParallelRoadSwitchButton creates the PopupWindow and sets its background through ThemeDrawables.Loader.loadDrawable(resources, R.drawable.nav_hmi_route_guide_card_background, null). Just before that it reads ThemeDrawables.TYPED_VALUE_CACHE into a local that nothing uses. The custom loader is called with a null theme, so it probably adds nothing over the library call. I'll switch to ResourcesCompat.getDrawable(resources, id, null), which takes the same arguments. I'll also remove the dead local and the drawables.ThemeDrawables import, and add the androidx.core ResourcesCompat import.

I prefer ResourcesCompat over AppCompatResources here because I already hold a Resources object and pass no theme. If the card background is a vector or uses theme attributes, that still needs a look. After this change the TypedValue import may be unused, so I'll check it. Other callers of ThemeDrawables elsewhere in the project need checking before anyone removes that class. A test should confirm the popup still gets a non-null background drawable.